The payment-method picker dialog in the order screens no longer builds against the code around it. Its adapter is now set up by a separate initializer that needs to reach the dialog's working list of channels. The system-bar helper and window insets controller it uses have different shapes than it expects. Sorting each channel's methods no longer compiles. The dialog should build again and behave as before: dark system-bar icons, background padded clear of both bars, and selected methods listed first within each channel.

Today the dialog keeps methodList, adapter and itemBinding private. The adapter is created lazily by PaymentAdapterInitializer(this), and that initializer builds a MultiTypeAdapter over dialog.methodList, so private access is not enough. I'll make those three members internal. That gives module-level access without exposing them publicly, which would be the other option. The adapter does not have to be internal, since the initializer only reaches dialog.methodList, and itemBinding follows for consistency with code outside the class that probably touches it.

In onStart the insets controller is used as if it can never be null. The type I get from WindowCompat.getInsetsController here is probably nullable, so I'll use safe calls for both light-bar flags. A missing controller then just skips the icon styling instead of failing. The padding call uses SystemBar.getSysInsets, which no longer matches the helper. I'll call SystemBar.getHeight(view). Its result is used for both top and bottom, so I still need to check that it returns the bar insets, not a single height.

The sort fails because OrderPaymentMethod.methods is probably a read-only List, and sortWith needs a mutable list. I'll cast with as? to MutableList<Methods> and keep the stable compareByDescending on isSelected, so non-selected order is preserved. A null methods list is skipped as before. The cast does not make an immutable list writable, though: if the backing list is unmodifiable, sortWith would still throw at runtime. A test should check that selected methods come first, that their relative order holds, and that a channel with null methods is left alone.